The single video on the video page (VIDEO_SHOW_ITEM) is now driven by the news-detail presenter. However, its view data does not answer the steps that presenter uses: loading, error, retry, visibility, refresh, share, lifecycle, back press, the paywall check and analytics updates. The video item needs to respond to each of these on its existing loading, shown and playback state, so it can load, play, pause and share correctly.

VideoAdsItemViewData already holds the item's loading and shown state and its playback control, through showLoading, markLoaded, markLoadingFailed, markRetryRequested, setShown, markItemUpdated, stop, pausePlayback, resumePlayback and disableFullScreen, plus renveLiaEventData with refreshRenveLiaEventData. The new VideoDetailItemController binds this view data through NewsDetailPresenter, which names its steps differently: showLoader, hideLoader, prepareContent, showError, retry, setVisible, refresh, share, onCreate, onPause, onResume, handleBack, isPaywalled and sendRenveLia. I add those names as thin forwards onto the existing methods, so each piece of state still lives in one place. I do not rename the existing methods, because other callers probably still use them. I also leave NewsDetailPresenter unchanged, since it is probably shared with other item types.

A few mappings need care. hideLoader and prepareContent both end in markLoaded. onCreate stops playback so a fresh item does not start by itself. onResume must not restart a video the user paused, so it checks pausedByUser first. Share has no existing state, so it becomes a PublishSubject exposed as shareObservable for the view to observe. isPaywalled reads item.analyticsData.contentStatus through ContentStatus.isPrimeStatusByCs, so it needs the item bound first, and that import is new. Tests should check that onResume with pausedByUser set does not resume, that share emits once per call, that handleBack leaves full screen, and that isPaywalled follows the prime status.